Screen recording misbehaves when the recorder cannot be prepared, for example when the target path points into a folder that does not exist. The failure is ignored, so the app still asks the user for screen-capture consent and then tries to start a recorder that was never prepared. A failed attempt should stop there, with no consent prompt, and the next recording with a good path should still work. A finished video should also be announced to the media scanner as a proper file URI so it gets indexed. The recorder should be let go when the activity is destroyed.

Right now `recordTheScreen` calls `initRecorder` and then `recordScreen` no matter what happens. `initRecorder` returns nothing, so a failed `prepare` cannot stop the consent request. On a device, `MediaRecorder.prepare` opens the output file, so a path like "missing/match" fails there. The flow still continues into the projection request and then into `start` on an unprepared recorder. After stopping, the scan broadcast wraps the path with `Uri.parse`. A bare filesystem path parsed that way has no scheme, so the scanner probably does not treat it as a file. `Uri.fromFile` gives a proper file URI.

My plan is to have `initRecorder` return a boolean: false when preparation fails, after resetting the recorder so the same instance can be configured again, and true otherwise. `recordTheScreen` only calls `recordScreen` when it gets true. Resetting seems better than throwing the recorder away, because the activity keeps one `mediaRecorder` field and later calls reuse it. Since that instance now lives for the whole activity, `onDestroy` should release it after `destroyMediaProjection`, with a null check for when recording never started.

The tests run on Robolectric, and its `ShadowMediaRecorder` never touches the file system, so the failure cannot be reproduced there today. I want `PausingMediaRecorder` to act like a device: open the output path in "rw" mode before calling the parent `prepare`, and turn an `IOException` into an `UncheckedIOException`. `initRecorder` has to catch that unchecked exception as well as the checked one a real recorder throws. I need to check that its catch clause is broad enough.

The new test should pin down two things. Recording to "missing/match" must not start any activity for result, meaning no consent prompt. A recording that follows it, probably with a valid path through `recordWithConsent`, must still reach `STATE_RECORDING`, which proves the reset left the recorder usable. The existing stop test should now expect `Uri.fromFile(new File(path))` as the scan intent's data.